The print order and receiver screen tests click the "to pay" and toolbar save buttons with performClick, which works even when the button is never laid out with a visible size. A button that collapses or is hidden could ship unnoticed. The tests should catch that.

In PrintActivityTest the order flow waits for the receiver phone number to appear and checks that total_price reads "10.90". It then calls performClick on the to_pay view. In Robolectric, performClick fires the listener no matter how the view is laid out, so a to_pay button with zero height would still "work" in the test. The save button on the receiver screen has the same gap. I want each test to first assert that the button really has a nonzero height, then click it.

A height check via getHeight() > 0 is the cheapest signal that the view got laid out with real space. An isShown or visibility check would miss a collapsed layout. I place the assertion after the await, so the layout has probably settled by then. I import assertTrue here. In ReceiverActivityTest I pull the toolbar's right view into a local so I can check it before clicking.